In the photo backup code that handles removable storage on Lollipop and later, the fallback that finds or creates the album backup folder uses confusing local names such as setDir1, setDir2, documentFileif and documentFile1. The names should say what each directory is, so the folder-creation logic is easier to follow and maintain. Behaviour must not change.

At present, when FileUtil.getDocumentFileIfAllowedToWrite returns null for setDir, the code tries setDir's parent. If that also returns null, it goes one level higher, creates a "Backup" directory there with FileUtil.createDocDirectory, and creates the "[Album]" + GetPhonename() directory inside it. Otherwise it creates the album directory inside the parent's document file. The logic is sound, but the names only count levels and give no meaning. setDir's parent is the backup folder and its parent is the root. I am renaming them to backupDir, backupDocDir, rootDir and newBackupDocDir so the nesting reads plainly.

This is a rename only. I am not restructuring it into a loop or helper, to keep the risk at zero. The calls, their order and the null check stay identical. That also keeps the existing edge cases as they are: a null parent, or createDocDirectory returning null, still fails the same way. No other code refers to these locals. A test, if one exists, should confirm that the album directory is still created under Backup in both branches.